Two things go wrong on the bookshelf screen. When a book is added to a shelf, the list scrolls to the row just before that shelf, so a shelf near the bottom can stay off screen. And after reading a book and coming back, the "Last read" shelf does not show the book just read. Both should work.

After a book is saved to a shelf, the scroll code loops over bookShelvesAdapter.shelvesList to find the shelf's index. It then passes that index straight to smoothScrollToPosition. The first row of the list is the filter header, though, so every shelf sits one adapter position further down than its index in shelvesList. The scroll therefore lands one row short. Adding one for the header fixes it, and it is simpler than asking the adapter for an offset.

In onResume, once the history position is known, the code only calls notifyItemChanged on that row. That just rebinds whatever data the adapter already holds. It never brings in the newly recorded history, and on a fresh profile the "Last read" shelf may not exist yet. Rebuilding the loaded shelves through filterBookShelfData instead picks up a fresh copy of the history. It also drops the old size guard.

Tests should check two things. Adding a book to the last shelf should make adapter position four come into view. Coming back from the reader should show "Last read" with the book just opened first.